The comments activity still points at the old resource holders (`res.ViewIds` and `res.LayoutIds`) and at the old HTTP client in `core.pelviria.utils`. The rest of the app is moving to the generated `R` class from `miraro.pelviria` and to `HttpHelper` in `core.schoox.utils`. While this screen keeps the old references, it is out of step with the other activities and fragments, and it will stop building once those holders and the old client go away. The comments screen should use the same resource and networking entry points as everything else. Its behaviour must not change: layout, two-pane handling, and comment loading and posting all stay as they are.

Right now `Activity_Comments` loads its content view through `LayoutIds.activity_comments`. It finds `two_pane_layout`, `no_selection_text`, `detail_container`, `no_selection_layout` and `fragment_container` through `ViewIds`. Every network call goes through `HttpClient.INSTANCE`: `doGetRequest(url, true)` in the comments and comment-info tasks, and `doPostRequest(url, 0, null, jsonRequest, true)` in the vote, post and other posting tasks. Two-pane mode is decided only by whether `findViewById` returns a view for the two-pane layout id. The replies fragment goes into `detail_container` in two-pane mode and into `fragment_container` otherwise.

I need this because neighbouring classes are moving off these holders at the same time. `Activity_Tasks`, `Activity_ExternalShareUrl` and `CategoryBrowserFragment` are switching to `miraro.pelviria.R` and to `core.schoox.utils.HttpHelper`. Leaving this activity on `res.ViewIds`, `res.LayoutIds` and `core.pelviria.utils.HttpClient` would keep it tied to pieces the others no longer use. It would also break the build as soon as those are retired.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x` and `LayoutIds.activity_comments` becomes `R.layout.activity_comments`, keeping the same identifier names. Each `HttpClient.INSTANCE` call becomes `HttpHelper.INSTANCE` with the same argument lists. I could add a thin wrapper that keeps the `HttpClient` name, or keep the holders as aliases to `R`. That would leave a second path to the same thing, and the other files are making a straight swap, so I'll match them.

The main risk is that the names don't match. The generated ids have to exist under exactly the names used here, including `detail_container`, `fragment_container` and `two_pane_layout`. If the single-pane layout ever defines `two_pane_layout`, the two-pane check would give the wrong answer, so I'll check the layout variants. I also need to confirm that `HttpHelper` offers `doGetRequest(String, boolean)` and `doPostRequest` with the same five-parameter signature, and that it returns `String`. Every task's request method returns that value directly, so the behaviour must match on errors and null responses too. I'll look at the helper rather than assume it.

Other code needs attention as well. `HttpHelper` and `R` are probably referenced across many more files, so any remaining imports of the old holders or of `HttpClient` should be found and switched in the same pass. Two of the other files, `Activity_ExternalShareUrl` and `CategoryBrowserFragment`, also move `Application_Pelviria` to `core.schoox.utils`. This activity doesn't import it, so nothing changes here for that. The `comments` package classes and `CommentsFragment` may also use the old holders, which I'll check next.

For testing, an instrumented run should pin two things. First, the activity inflates and picks the right pane mode on both a phone-width and a tablet-width layout. In two-pane mode the placeholder shows the translated "No selected comment" text, and the detail container starts `GONE`. Second, opening a comment's replies places the fragment in `detail_container` or `fragment_container` as expected. On the network side, a fake or stubbed `HttpHelper` should see the same URLs and JSON bodies for loading comments, voting, posting and fetching comment info as before.